The dependency lookup helper has a different name in almost every file: GOa here, and InjectorLookup, InjectorResolver, ServiceLookup and others elsewhere. That makes call sites hard to read and search. Every caller, this search-result section included, should use one clearly named locator, with no change in behaviour.

Right now the constructor gets the locator through GOa.get(context) and wraps it in a GOd injector with size 1. Later, onLoadingEvent casts GOa.A06(0, 10637, this.injector) to RowBinder. Nothing is wrong with how it resolves. The problem is that the same job goes by different names across the codebase: SearchComponentFactory also uses GOa, while other files use InjectorLookup.getScopedInstance, InjectorResolver.get, ServiceLookup.lookup and similar. I am moving all of them to ServiceLocator. I am not adding a wrapper or alias around the old names, because that would leave two names for one thing, which is the confusion I want to remove.

In this file only the type name changes. The local variable type and the two static calls switch to ServiceLocator. The arguments (index 0, id 10637, this.injector) and the GOd(1, locator) construction stay exactly as they are. The comment above the injector still says GOa.A06, so it probably needs a look so that it matches. A test should check that onLoadingEvent still resolves the same RowBinder and still returns an empty child list rather than null when nothing loads. The project should also compile with no leftover callers of GOa.